The image-set task and the load listeners call the same flag different things: isLoaded, an unnamed z, isAnimation, isCache. So it is hard to tell why an image sometimes fades in. The names should say plainly that the fade is skipped for bitmaps from the memory cache. Behaviour stays the same.

ImageSetTask gets a boolean as a constructor argument named z and keeps it in isLoaded. In run(), if the fragment's activity is still non-null, it calls BitmapUtils.animateIn on the view when that flag is false, then sets the bitmap. Its comment calls the value the isAnimation flag. ImageLoadCallback forwards the fifth argument of onLoadComplete, which it names isAnimation. FriendTubaAvatarCallback and FriendTubaGridImageCallback name that same position isCache, and their comments say the cache flag skips the fade. So all of these name one value, and the accurate name is fromMemoryCache. I plan to rename the field and the constructor parameter and rewrite the comment. I will not invert the flag into something like "shouldAnimate", because that would change what every call site passes. I will still check the loader that fills this argument to make sure it really means a memory-cache hit.

The other onLoadComplete implementations should use the same parameter names: key, immediate, fromMemoryCache. The grid callback's comment also needs updating, since it still mentions a "no-resource" flag. Behaviour must not change. A test should check three things. A cached bitmap is set without animateIn. A non-cached bitmap is animated in before it is set. When the activity is null, nothing happens to the view.